When the map screen's content is supplied directly (injected) rather than loaded, the fragment builds its UI right away. At that moment the info-window views are not set up yet, so the screen can crash or show a broken info window. Injected content should display correctly.

Right now the fragment calls getData() just after it finds mMyLocationIcon. Only after that does it look up mInfoWindow, set its click listener, and find mInfoWindowImage, mInfoWindowIcon and mCancelIcon. When content is loaded asynchronously, the callback probably lands after setup is finished, so the order does no harm. When content is injected, though, getData() probably builds the UI synchronously, and whatever it touches among those fields is still null. That likely ends in a NullPointerException or an info window that doesn't work.

My fix is to move the getData() call below the info-window lookups and leave a comment explaining why the order matters. I'd rather do that than add null guards in the build path, because guards would hide the problem and leave a half-built UI. I still need to check whether getData() relies on anything set up later, such as the cancel click listener on info_window_cancel. A test should inject content and check that the fragment builds the map UI without crashing, with its info-window views in place.